The music SDK connector no longer builds against the updated SDK helper classes. The SDK availability flag and the scenario informer's listener list are now reached differently. The connector should compile again and keep its behaviour: skip registration when the SDK is unavailable, and never add the visibility listener twice.

Right now `configure` reads the lazy availability flag through `MusicSdkImpl.INSTANCE.isSdkAvailable().getValue()`. When registering UI listeners, it reads the informer's list with `MusicScenarioInformerImpl.sdkListeners.getItems()`. The helper classes now expose `isSdkAvailable` as a static member on `MusicSdkImpl` and `items` as a field on the listener list, so both call sites break. I will switch them to the new access paths and leave the logic alone. The early return when the flag is false stays, and so does the contains-then-add guard.

I could add wrapper getters so the old calls still resolve. But the other callers are already moving to the new surface, with `MusicScenarioInformerImpl.INSTANCE`, `getLock()`, `getScenarioActive()` and `SdkListener`. Keeping one legacy path would only spread the inconsistency.

Tests should check three things. With the flag false, `configure` registers nothing. Running the UI setup twice leaves exactly one visibility listener in `items`. When `informer.getScenarioActive()` is true, the API listener still gets registered with the app context.